Home2Fragment casts HomeBannerCallback to a raw okhttp Callback before passing it to Analytics.requestBanners, and it imports that Callback class only for this cast. The cast is noise that hides the callback's real type. The call should take the callback directly, as the search-hint request next to it already does.

Home2Fragment currently calls Analytics.requestBanners((Callback) new HomeBannerCallback(this)), and the com.zhy.http.okhttp.callback.Callback import exists only for that cast. HomeBannerCallback is probably already a subtype of whatever requestBanners accepts, so the cast changes nothing at runtime. It does hide a generic type behind a raw one, which invites unchecked-type warnings. The requestSearchHint call next to it passes HomeSearchCallback with no cast, and that suggests the banner call can do the same.

I drop the cast and the now-unused import. I still need to confirm that requestBanners's parameter type really accepts HomeBannerCallback as written, because if it does not, the file won't compile. That compile is the real check here. Behaviour does not change: the same callback object gets the banner results. This is part of a wider sweep that removes redundant casts from findViewById results, LayoutParams and double arithmetic in other files. No new test is needed beyond the build staying green.